The foundation utilities (events, file handling, operation results, enumerations) are being moved out from under the sonargraph namespace into a standalone com.landavex.foundation package. This standalone architectural-view UI class still imports them from the old location. It needs to compile against the new package.

This class currently imports EventHandler, EventManager, FileUtility, IStandardEnumeration and OperationResult from com.landavex.sonargraph.foundation. The foundation classes are moving to com.landavex.foundation, and the other controllers, language providers and build code are switching their imports the same way. Once that happens, these old import paths no longer resolve. The fix is only to repoint those five imports at the new package. The class bodies keep the same simple names, so nothing below the imports should need to change. The core.command imports are a separate sonargraph package and stay as they are.

I won't add compatibility shims in the old package, because every caller is being updated together anyway. I need to watch for classes that did not move with the rest. TrueZipFacade, for example, goes to core.foundation.common.base instead of the new foundation package, so I should check that each of these five types really exists under com.landavex.foundation. The test that matters is a clean compile of the standalone UI module, plus the existing architectural-view behaviour still working.